Every Alarmbox call passes a bare 0, 1 or 2 to choose the dialog kind: alarm, plain message, or a confirmation whose OK result the caller reads. Readers cannot tell which kind a call opens without opening Alarmbox, and a wrong digit slips through unnoticed. All call sites, this licence dialog code among them, should name the dialog kind they want, and no dialog's behaviour should change.

In this class, Alarmbox is built in two ways. One way passes 2 and then branches on al.OK to decide whether to call register. The other passes 0 for plain warnings, such as the one before Licence is shown and the one when lf.Save fails before doQuit. Other classes follow the same pattern. EditProps also uses 1 for an informational box, and SetUp uses the five-argument constructor with custom button labels. So the integer picks among three kinds: 0 for an alarm, 1 for a message and 2 for a confirmation. Nothing at the call site says which kind it is. I want Alarmbox to expose named constants ALARM, MESSAGE and CONFIRMATION and have every caller use them. An enum would need the constructor signatures changed, so it is a larger step than this cleanup needs.

The constants must keep exactly the values 0, 1 and 2. If they do not, the confirmation paths that read al.OK, and the ones that quit or register on it, would silently change. Both constructors have to accept them, including the overload that takes a button array. Because other files use the same literals, I replace them everywhere together, so no raw integer is left. Any remaining call sites in files I have not touched yet still need a check. A test should pin down that each constant still produces the same kind of dialog as the old literal, and that OK is still set only for confirmations.